When the DIY wallpaper preview is set up while its host screen is already resumed, the preview's resume handling can run before the wallpaper and its views are ready, so it misbehaves or fails. The preview should initialise cleanly no matter what lifecycle state the host is in.

Right now initPreviewLayout calls lifecycle.addObserver(this) near the top, before diyWallpaper is assigned and before the player and image views are set up. A Lifecycle replays the missed events to a newly added observer right away. If the lifecycle is already resumed, onResume therefore fires inside addObserver, while the wallpaper is unset and the views are uninitialised. That is probably where the failure comes from, and the surrounding try/catch would just report it through reportRuntimeException.

The simplest fix is to register the observer last, after every field and view in the method is ready, and to leave a comment saying why the order matters. Guarding onResume with null checks would hide the problem and skip the work that resume should do. mLifecycle is still assigned first, so nothing else changes. If setup throws, the observer is never added, which seems acceptable. A test should call initPreviewLayout with a lifecycle already at RESUMED and check that onResume runs once, with diyWallpaper set and the views prepared.